Weekend-bar dropdowns open their popup through their own click listener, separate from the app's shared click handling. Opening should instead go through that shared handler, which also gets the dropdown's config and width. The popup also needs a configurable border colour; when none is given it should match the background, so existing dropdowns look the same. Clicks on the title or divider inside the popup must still close it, and open listeners must still be notified.

Today `DropdownActionListener` does two jobs. Every click dismisses `popupWindow`. For kind 2, which the dropdown sets on itself, it then calls `openedListener?.onOpened`, detaches `binding.root` from its parent and shows a new focusable `PopupWindow`. That window is `maxOf(width, minWidth)` wide with wrap-content height, anchored with `showAsDropDown`. Opening therefore happens in a helper that knows nothing about `DropdownConfig`, so the popup cannot be styled from it, for example with a border.

I will move opening to `ActionClickListener` kind 4 and have the dropdown build it as `ActionClickListener(this, config, width, 4)`. `DropdownActionListener` then only dismisses, so the kind-2 branch and the `ViewGroup` and `PopupWindow` imports go. The new branch probably has to keep the detach-from-parent step and the width rule, or the popup will crash on a re-attached view or change size; I still need to check it. I am not adding a second listener on the dropdown, because two listeners would fight over `setOnClickListener`.

The shared handler calls the listener as `onDropdownOpened`. I add that as a default on the fun interface, delegating to `onOpened`, so existing lambdas keep working. `DropdownConfig` gets `strokeColor`, defaulting to `backgroundColor`, so current constructor calls still compile and the border blends in. A null `openedListener` must stay harmless. Tests should check three things: clicking the dropdown notifies the listener before the popup shows, title and divider clicks dismiss it, and a config without a stroke colour uses its background colour.